The sub-address view crashes with a null pointer error when an address in the list arrives without its base info. Such an entry should behave like a missing address: no tag, empty text. The rest of the list should still render, and the app should not crash.

For each cell in `SubAddressView`, the code takes the `RpcPoi` at that index and checks that it is not null. It then reads `address.base_info.poi_tag` to decide on the tag, and `address.base_info.displayname` for the content text. Nothing checks `base_info` itself. A POI whose `base_info` is null passes the address null check and then throws when the code reaches into it. That can happen with partial server data, probably.

The smallest fix is to add `address.base_info != null` to both existing conditions. A null base info then goes down the same path as a null address: the tag view is set to GONE and the content text is set to empty. The cell is still made visible, so the click index stays aligned with the position in `addresses`. I could pull `base_info` into a local variable first. Guarding inline keeps the change narrow and matches the existing style.

A test should feed in a list that contains an `RpcPoi` with a null `base_info`. It should check that there is no crash, that the tag is GONE and the text is empty for that cell, and that the other cells still show their tags and names.